When the same capture engine runs more than one scan, the maximum source file size limit grows each time. A limit of 5 in megabytes is right on the first scan, but later scans allow far larger files, so oversized pages stop being skipped. The configured value should stay as the user set it, and every scan should apply the same byte limit. Separately, saving an image can leave its output file open when encoding fails partway. The file should always be closed.

Right now the capture routine turns the limit into bytes by multiplying `this.maxSourceFileLength` in place: once by 1024, and once more when `sourceFileLengthUnit` is 1. The field is overwritten, so the next capture starts from the already-converted number and multiplies it again. I'll do the conversion into a local `maxSourceFileBytes`. That local goes to `event.getSource().setMaxSourceFileLength` and is also used in the per-page skip check inside the loop. Both places have to use the local, or the source and the skip logic will disagree. The skip still applies only when the limit is greater than zero and the file length is strictly greater than it.

The old comment says `getMaxSourceFileLength` returns the byte value after conversion. Once the field is no longer mutated, the engine's getter will probably return the configured number instead. Callers of that getter need a look in case any of them expected bytes.

In the image save method, `out` is opened in a try whose catch rethrows `FileNotFoundException` as an `ICEException`, so it is non-null after that point. An existing inner block closes it on some paths but not all of them. I'll wrap the whole encoding body in a try/finally that closes `out` and ignores any `IOException` from closing. Rather than trace every branch, one outer finally covers any exception from the encoder setup. Closing a stream that the inner block already closed should be harmless.

Tests should run two captures on one engine with 5 and unit 1. The source should receive 5242880 both times, and a file just over that size should be skipped on both scans. A test with a non-1 unit should get 5120. A test that forces encoding to fail should check that the output file ends up closed.